On the job description step of the post-a-job funnel, Continue moves on even when nobody is signed in. Signed-out users go deeper into posting a job without an account. When no one is signed in, Continue should send the user to sign in first and carry the step's answers along, including the description. After signing in, the user should come back to this step with the description still there.

Today JobDescriptionContent watches the step's navigation and handles only Continue, which calls onContinue with the description, and Back, which calls searchNavigator?.navigateUp(). The onSignIn parameter is passed in but never used; it is marked UNUSED_PARAMETER. ChatViewModel always emits Continue once the trimmed text is non-empty and within MAX_LENGTH, so nothing ever asks for sign-in. I am having the ViewModel check the encrypted store for a signed-in user. When there is none, it emits a new navigation case, SignIn, carrying a SignInSource.JobDescription built from the route params and the description. This composable then has to handle that case in the same when. Because the when is exhaustive over a sealed interface, it stops compiling until it does.

The handler passes the source to onSignIn with null options, so this step stays on the back stack under sign-in and the user returns to it. The review form does it differently: it pops itself so it can reopen signed in, which suits it but not this funnel step. Once onSignIn is used, its suppression goes away and only onResult stays suppressed. The KDoc needs updating to match. A test should check that a SignIn navigation calls onSignIn once with the emitted source and null options, and that Continue and Back behave as before.